Several DAO methods in the invoice data-access code cast the results of `em.merge` to the type they already have. The compiler and IDE flag these as redundant and add noise. They should go, as part of a project-wide cleanup of needless casts, with behaviour unchanged.

`updateInvoice`, `updateApproval` and `saveApproval` wrap `em.merge` in explicit casts to `Invoice` or `Approval`. `EntityManager.merge` is generic and returns the argument's own type. So merging an `Approval` already yields an `Approval`. Merging an `InvoiceBean` yields an `InvoiceBean`, which can be returned as `Invoice` as long as it is a subtype of `Invoice`, and the casts probably exist only for that. These are upcasts or identity casts. They do nothing at runtime and only trigger redundant-cast warnings. I drop them and keep the return types and the comments about the managed copy as they are.

The main risk is that `InvoiceBean` might not actually implement `Invoice`. In that case the cast was a cross-cast and removing it stops compilation, so a clean build is the real check. The other DAOs and beans with similar casts on `em.find` or `getAta()` get the same treatment. No new test is needed beyond the existing ones still passing, because runtime behaviour cannot change.